The resource consumer group users page is hard to read and maintain. Its GridBag layout calls pass bare numbers for anchor, fill, gridwidth and cell position (11, 1, 0, -1, 13, 17), so readers must rely on comments to know what they mean. Local names like obj1, n, n2, userAt, userAt2, image2 and format say nothing about their role. Please make the layout and the member-handling code self-describing, with no change in behaviour: the same layout, the same order of list and group updates, and the same column-width results.

The page builds its UI by calling addComponent with raw integers. Going by the comments above those calls, 11 is NORTH, 1 is BOTH, 0 for gridwidth ends the row, and -1 for gridx and gridy places a component relative to the previous one. The down and up buttons use 13 and 17 with fill 0. Anyone checking the layout has to convert these numbers by hand, and the comments are the only thing tying them to meaning. The rest of the code has the same problem: the constructor takes obj1, loops use n, and table members are userAt and userAt2.

I want to swap the literals for the named GridBagConstraints fields. 11 becomes NORTH, 13 EAST, 17 WEST, fill 1 BOTH and 0 NONE, gridwidth 0 REMAINDER, and the -1 cell positions RELATIVE. These are the standard AWT values, so the compiled constants stay the same and the layout cannot shift. I leave gridheight 1, the down button's gridwidth of 1, the insets, the ipad values and the weights as plain numbers, because they are actual sizes and not codes. I could instead add private constants or a helper that wraps the common NORTH/BOTH/REMAINDER row. But the framework already provides the names, and a helper would hide the per-call arguments that differ, such as the insets and weighty. GridBagConstraints still needs to be imported or in scope in this file, and I need to confirm that before building.

The renames are local only. The constructor parameter becomes group. Row indexes become row. Each VtoiConsumerGroupMember read from a data source becomes member. The width calculations in the resize handling become width. The up/down images and strips become upImage, downImage, upStrip and downStrip, and the formatted label text becomes labelText. The two branches of the table-edit handler both reuse row and member. This is legal because each declaration is scoped to its own if or else block, so the names don't clash. Fields and method signatures visible to callers stay as they are. removeUser keeps its private signature and only its parameter is renamed.

I am deliberately keeping the existing control flow, including its oddities. removeUser adds the member back to the available list before calling removeMember, and it removes the assigned row even if VboInsufficientInitException is thrown. The add loop goes through the sorted rows from the end and still moves rows when addMember throws. Null initialGroup and adminOption still map to false. Column widths are set only when the computed width is greater than zero, and the resized flags stay unset otherwise so that a later resize tries again. Changing any of that is out of scope here.

I also want to check that no rename shadows a field. member and row don't clash with anything I'm aware of, but a compile will confirm it. The comments that explain the numeric codes become partly redundant. I'll leave them for now because they still describe how the rows stack.

A test should confirm that behaviour is unchanged. The constraints recorded for each component should match the old numeric values. Moving users both ways should update both data sources and the group object in the same order as before. Column 0 should get width 198 for inner width 500 with default 300 on the available table, and 316 for inner width 500 with default 90 on the assigned table. Neither width should be set when the result is not positive.